Several Robolectric test classes each carry their own private copy of the same helpers: reading the text a view shows by id, and tapping the visible button that shows a given label. The copies have drifted in small ways, some taking an activity and some a view. These helpers should live in one place that every test shares, so new tests don't grow yet another copy.

Right now SignUpTest, BookingTest, HistoryTest and ProfileTest each define a `text` helper that casts `findViewById(id)` to TextView and returns its text as a string. SignUpTest and BookingTest take an Activity; HistoryTest and ProfileTest take a View, such as a list row or a fragment's view. SignUpTest also has `click`, which walks the decor view depth-first, skips anything not VISIBLE, matches a Button by label, asserts with `assertNotNull`, performs the click and idles. The Device test helper already holds shared things like `idle`, `show` and `texts`, so that is where these belong.

I'm putting two `text` overloads in Device. The Activity one delegates to the View one through the window's decor view, so both shapes share a single body. `click` and its private `find` move over too, using the imported Button type, not fully qualified names. When no button matches, I throw an AssertionError whose message lists the screen's texts, not a bare assertNotNull on the label. That still fails the test, but it shows what was on screen. Each test then statically imports `Device.text`, plus `Device.click` in SignUpTest, and drops its now-unused imports. The existing tests that read fields and tap buttons already exercise this path, so they need to pass unchanged.